In AbManager, parseIntOrDefault names its string parameter `str`. That name says nothing about what the argument is and clashes with the Javadoc's "input" wording. I want a clearer name so callers reading the signature understand it. Behavior must stay exactly the same.

Today parseIntOrDefault(String str, int defaultValue) first checks PatchProxy.isSupport with an Object array holding the string and the boxed default. If that check passes, it returns the result of PatchProxy.accessDispatch. Otherwise it tries Integer.parseInt when the string is non-null and non-empty, overwrites defaultValue with the result, and quietly swallows any Exception. The name `str` only repeats the type. I'm renaming it to `value` everywhere it appears: the signature, both Object arrays passed to PatchProxy, the null and length checks, and the parseInt call.

This is purely a rename. The Class arrays, the index 4545 and the catch block all stay as they are, and Java callers pass arguments by position, so no call site has to change. I'm leaving the overwriting of defaultValue and the empty catch alone, because restructuring them would go beyond a rename. Existing tests for null, empty, non-numeric and out-of-range input should keep passing without edits.